If the app dies or table creation fails partway through setting up the database on first launch, the file is left already stamped with the current schema version. Later launches then treat it as valid and never build the missing tables. Creation must be all-or-nothing, and a half-created file must be rebuilt on the next open.

Right now openOrCreateDatabase calls setVersion(getVersion()) before onCreate runs. If onCreate throws an SQLiteException, dropDatabase clears things up. But if the process is killed midway, the file keeps the full version number with only some of its tables. On the next open, the file-exists path reads that version, finds nothing to upgrade, and uses the broken schema as if it were fine. Swapping the two calls helps only a little: without a transaction, the tables that were already made would still be there on a rerun.

So I will wrap onCreate and setVersion in one transaction, mark it successful, then end it. A crash before the commit leaves the version at 0 with no partial tables. On the exception path I end the transaction before dropDatabase and rethrow. In the file-exists branch, a version of 0 means creation never finished, so I close the handle, go back through openOrCreateDatabase, and return early. This relies on onCreate's statements all going through mDatabase, so they fall inside the transaction. That is probably true, but I still need to check it.

Tests should cover three cases. A failing onCreate leaves no versioned file. A file at version 0 gets recreated on open. A normal create ends up at getVersion().